The course comment popup still imports ToastUtils from the old common.core.util package and calls MainApplication.executeRequest to load comments, post a comment and report a comment. Other classes such as StatisticsUploader and SearchAty are moving to the consolidated util.ToastUtils and the MainApplication.sendRequest entry point at the same time. This popup needs to follow, or it will fail to build or will end up on a different request path from the rest of the app. Loading, posting and reporting comments should behave exactly as before: same endpoints, same request models, same response types.

Today CourseCommentPopWindow makes three network calls through MainApplication.executeRequest. The comment-list fetch builds a request with itemId, region and pageNum. The comment submission strips emoji with CommonUtils.removeEmoji and sets the score. The report carries itemId, content and remarkId. Each call passes the popup as the RequestCallback, a RequestEntry built from MainApplication.baseUrl plus a string resource, and a ResponseHolder with no cache. The class also imports ToastUtils from com.solsato.licaieduplatform.common.core.util. Other classes are switching to com.solsato.licaieduplatform.util.ToastUtils and to MainApplication.sendRequest, so this file is out of step with them.

The fix is a mechanical rename, and it needs no other changes. I swap the ToastUtils import to the util package and replace the three executeRequest calls with sendRequest. The arguments stay the same: the same callback, RequestEntry and ResponseHolder, including the null cache handler. I considered keeping executeRequest as a delegating alias on MainApplication, but StatisticsUploader and SearchAty are migrating outright, so matching them keeps one entry point. Whether executeRequest still exists afterwards is something to check in MainApplication.

I still need to check how ToastUtils is called in this file. CommentFragment switches from show to showToast along with its import, so the util.ToastUtils class probably exposes showToast. Any show calls in this popup would need the same change, and I should confirm that before building. The CommonUtils import from util2 is already in place. A test or manual check should confirm three things. Opening the popup loads page one of comments for the item. Posting a comment returns a CommitInfoRespModel whose message reaches the user. Reporting hits the report endpoint with the remarkId.